Connection holds its listener as an Http2Listener, while the listener type now used for peer-opened streams and settings changes is Listener8. Because of this, the no-op listeners Defaults.EMPTY and Listener8.NONE don't fit cleanly. Connection should accept and store the same listener type the rest of the HTTP/2 code uses.

Connection today declares its public final listener field and its constructor parameter as Http2Listener. Everything else about it stays the same: the name, the push observer (a DefaultProvider2), the socket, the FrameWriter, lastGoodStreamId and shutdown. Listener8 now exists, and EmptyListener extends it with an empty onStream, so the no-op listener is a Listener8. The mismatch is only the declared type. I could adapt a Listener8 into an Http2Listener at each call site, but that wraps every use. Retyping the field and the constructor parameter to Listener8 is simpler.

Other code still needs a look. Any place that builds a Connection with an Http2Listener, or reads connection.listener and calls Http2Listener-specific methods, has to move to Listener8. Whether Http2Listener is still used elsewhere needs checking. A test should build a Connection with EmptyListener, or with Listener8.NONE. It should confirm that a peer-opened stream reaching onStream is left untouched and that new settings are ignored without error.